Several activities, including the verification screen, import `com.ixrozo.android.R.id` under the alias `ViewIds` while also importing `R` and using `R.layout` and `R.drawable` in the same file. View IDs end up written one way and every other resource another, so readers have to keep two names for one class in mind. Resource references should be uniform across these screens, using the plain `R.id.…` form, with no change in what any screen does.

In this activity, `findViewById` looks up `verificationContainer`, `toolbar` and `verificationRecyclerView` through the `ViewIds` alias, yet `R` is already imported and used directly for `R.layout.activity_verification` and `R.layout.layout_loading_default_list`. The alias is just a second name for the same generated `R.id` class, so switching each lookup to `R.id.<name>` resolves the same IDs. That makes this a naming cleanup with no behaviour change. I'm dropping the alias outright rather than adding similar ones for layouts or drawables, because plain `R.` is already the common form and needs no extra import. The same swap belongs in the shop cart confirm, POS organize and POS debt history detail activities, and probably in others that carry the same import line.

The edge case is a file that aliases `R.id` but does not import `R` itself. There, deleting the alias without adding `import com.ixrozo.android.R` would not compile, so I'll check each file's import list. I also have to catch every `ViewIds.` reference, including ones inside lambdas such as the `handleError` callback, because any leftover will break the build once the import is gone. The existing null-safe `?.` calls stay as they are, so missing views still behave the same. The real check is that the project compiles. Existing UI tests, if any, should see no difference, since the ID values are identical.